The launcher's guide tips (the editing-mode hint and the multi-mode "pull down" hint) are built on the older GuidePopup widget. We want them to use the PopupWindow-based guide popup that the rest of the widget package provides, so that all guide tips come from one implementation with the same arrow, text and timed-dismiss behaviour. Both tips should look, anchor and appear as they do today, including the 500 ms delayed multi-mode tip.

Launcher keeps two guide tips, mEditTipsDialog and mMultiModeTips, both typed as GuidePopup. The edit tip is created during setup, but only when the "pref_key_guide_tips_editing_mode" preference is true. The multi-mode tip is created only when "pref_multi_model_is_show_user_guide" is false or has not been set, and MultiModelGuideRunnable is then posted with a 500 ms delay. Both are set up through setText and setAnchor. GuidePopupWindow, the PopupWindow-based class, has setArrowDirection and showAt but no setAnchor and no show. The least disruptive route is to give it those two names as thin pass-throughs: setAnchor forwards to setArrowDirection, and show(anchor, offsetX, offsetY, dismissDelayed) forwards to showAt. After that, Launcher only needs its import, its field types and its two constructors changed. The other option is to rewrite every call site in Launcher to the new method names. That touches more code for no gain in behaviour.

Still to check: every other use of these fields, probably in MultiModelGuideRunnable and in the dismiss paths, must rely only on methods GuidePopupWindow provides. The anchor values 0 and 1 must mean the same arrow directions in both classes. When dismissDelayed is true, the popup is dismissed after 5000 ms, and the dismiss task checks isShowing first. A test should confirm that each tip shows with the right text and arrow, that the multi-mode tip still appears after the delay, and that the delayed auto-dismiss does nothing to a popup the user has already closed.